The station and data model classes in com.calravel.rbm.data are moving to Kotlin, with nullability stated in the types. The browser URI request handler and other call sites that use the old static Stations helpers or assume non-null program titles no longer compile. They need to be updated so the app builds and behaves as before.

Right now PmaBrowserUriRequestHandler filters live stations through the static Stations.hasStream(station). That utility class is going away in favour of Kotlin extension functions in com.calravel.rbm.data, so I swap the import for hasStream and call station.hasStream() in live(). I do the same at the other call sites: the player control view model uses hasStream and the fragment uses hasSchedule. Some signatures also change with the conversion, for example the callback parameters becoming Station? and Segment?.

The other break is containsInProgram. Program.title is probably nullable now, and the Function<Program, String> passed to doStringAnalysis has to return a non-null String. I use title.orEmpty() so a program without a title simply fails to match the query and does not throw. I prefer this over a !! assertion or changing the analysis signature. A test should check that live() still drops stations without streams and that searching a program with a null title returns false without an exception.